When I tap the button to create a new job alert from the notifications listing, the new alert starts out blank instead of using the search I currently have (what, where and selected filters). It should start from the current search, so I don't have to enter it all again.

Right now startNewJobAlert just sets alertState.value to a fresh JobAlertState(). The existing comment says why the result is empty: the keyed effects that copy what, where, page and filters into the state don't rerun on this path. So the new alert holds JobAlertState defaults until one of those inputs happens to change, and a user who taps create straight away gets an empty alert.

I'm keeping startNewJobAlert as it is and filling in the fields in the CreateJobAlertButton callback, where what, where and selectedFilters are already in scope. Right after the reset, I copy them in with alertState.value?.copy. Passing them into startNewJobAlert would also work, but this keeps the helper small. I'll update its comment to say the caller now does the copy. Page is not copied, and whether the new alert needs it is still open. A test should tap create with a search already set and check that what, where and filters match it, without changing those inputs first.